When the SDK runs against the mock OBU connection instead of a real Bluetooth OBU, the data it produces is not delivered. The mock frames carry a placeholder signature, and the parser is always built to verify signatures, so the mocked stream cannot be used for development or testing. Mocked sessions should parse and deliver data. Real OBU connections must keep verifying signatures exactly as they do now. The routine that fetches the public key and starts the connection should also be callable from elsewhere in the module.

Today fetchPublicKeyAndStart is private. It strips the "OBU-" prefix from the OBU's name to look up details. It then throws OBUDeviceDataError("No Details found") if OBUSDK.cachedConfig is null. Otherwise it calls OBUSDK.setParser with an OBUParser built from the fetched public key, the cached config, and a hard-coded true for signature verification. The mock handler replays ERP and TDCID events with placeholder signatures. With verification always on, those frames never come through as usable data.

The narrowest fix is to pass the verification flag based on the active handler: true unless OBUSDK.connectionHandler is a MockedConnectionHandler. I prefer this to adding a separate flag or reusing testMode. The handler type is exactly what decides whether the frames are real, and a real connection cannot end up unverified because of some unrelated setting. I'm assigning OBUSDK.parser directly because the SDK object is opening its state to the module as internal. I still need to confirm parser is settable from here and whether setParser should go. I'm also widening fetchPublicKeyAndStart to internal so other module code and tests can call it. A test should pin two things. With a MockedConnectionHandler installed, the parser is created without verification and mock events reach the data listener. With any other handler, verification stays on. The missing-config path should still raise the device data error.